The texture atlas class no longer builds against the rest of the client. The shared helpers it relies on (logging, the multisample check, sprite reset, the animation setting flags), the crash-report category API, the texture-utility and math helpers, and the parent texture's load entry point now go by different names. Because of that, the atlas cannot be loaded or stitched. The multisample branch also reaches for the network manager to touch the blocks atlas, when it should work through the texture manager. I want the atlas compiling and loading again, with the same stitching, crash reporting and animation behaviour as before.

Right now the atlas overrides onResourceManagerReload, and it sends all of its logging, debug output, multisample checks and per-sprite animation toggles through Config. Before stitching it calls TextureManager.resetSprites. When a sprite fails to load it builds crash reports with CrashSection and addValue. Scaling, image sizing and power-of-two rounding go through TextureUtils.scaleBufferedImage, TextureUtils.readImageDimension and MathHelper.roundUpToPowerOf2. The neighbouring code has moved away from these names. TextureUtils now calls getSprite with a ResourceLocation, ShaderManager takes ResourceManager2 and TextureManager2, and other call sites use getTextureManager().bindTexture and MathHelper.clamp. So this class is now the one calling members that probably no longer exist under their old names.

The fix is mostly mechanical, and I want to keep it that way. The override becomes loadTexture, matching the parent's abstract load method, and it keeps the same body and the same IOException signature. Every Config call moves to DisplayManager, and that includes resetSprites, which used to live on TextureManager. The crash-report code uses CrashReportCategory and addCrashSection, with the same keys and values. The utility calls move to scaleToPowerOfTwo, getImageSize and roundUpToPowerOfTwo. I am not changing any of the surrounding logic: the mipmap detection threshold of mipmapLevels >= 4, the missing-image generation, the stitcher setup from GameClient.getMaxTextureSize, and the power-of-two check that throws a RuntimeException all stay as they are. I could add compatibility shims on the old names instead, but that would keep two vocabularies alive across the whole client, and other files are already moving to the new one.

One edit is more than a rename. In the multisample branch, the old line calls getNetworkManager().uploadTextureMipmap(LOCATION_BLOCKS). A network manager has no business handling atlas textures, and SpectatorOverlay is also moving its bindTexture calls from getNetworkManager to getTextureManager. So I am making this getTextureManager().bindTexture(LOCATION_BLOCKS). That binds the blocks atlas after the multisample per-sprite work, instead of invoking something on the wrong object. It is the only place where runtime behaviour changes on purpose, and I need to check that binding, rather than any separate upload, is what that branch really needs.

The crash-report Callable is an anonymous inner class. It declares _wrapWidth and _wrapFrames as private static helpers, and static methods inside an anonymous class are rejected by Java compilers before 16. I am making them instance methods. They only transform their arguments, so their output does not change. The encoded strings passed to decodeString and the helpers are left exactly as they are, and I am not touching the tables.

Other places need attention too. TextureUtils, ShaderManager, SpectatorOverlay and other files are being updated alongside this one. I also still need to check that DisplayManager really provides log, debug, isMultiSampled, resetSprites, getMinecraft, equals and the animation flag methods (isNotModeTwo, isNotModeTwoB, isFlagP, isFlagQ, isFlagY) with the same semantics. Anything that used to call onResourceManagerReload on the atlas directly probably has to call loadTexture now.

For tests, the first thing is that the class compiles. Beyond that, loading the atlas with a resource manager should still register sprites, generate the missing image and stitch without errors. Non-power-of-two sprites should still be scaled and logged, and the power-of-two RuntimeException should still fire. A forced sprite load failure should produce a ReportedException whose category carries either the mipmap level or the base path and the sprite, depending on where it fails. With multisampling on, the blocks atlas should end up bound through the texture manager. And isTerrainAnimationActive should still return the same flag for each block icon.